The four package-private click listeners used by the location adapter have names that don't show which adapter owns them. They should be named after that adapter and numbered, so they group with it and are easy to find. Their behaviour must not change.

Today the four listeners are separate top-level classes, each taking the adapter as its first constructor argument. RecommendStatusClickListener handles type-3 rows, RecommendBlogClickListener type-1, RecommendPhotoClickListener type-2, and RecommendPoiClickListener opens the place page when the POI name span is tapped. I am numbering them under the adapter's name: status is 1, blog 2, photo 3, poi 4. I could fold them into the adapter as inner or anonymous classes instead. I keep them top-level so the explicit adapter argument and the existing constructors stay exactly as they are. Nothing but the names changes.

The risky part is coordinate order. The poi listener takes latitude before longitude, but the blog and photo listeners take longitude first, and the status listener takes no coordinates. So I only rename the constructors and leave every parameter list and call-site argument order alone.

NewLocationAdapter has to be updated in createPoiClickListener and in both bind paths that pick a listener by dataType. Any other references to the old names still need a look. A test should check that each dataType gets the right listener, and that the poi listener still gets latitude and longitude in their own slots.